In MyBookFragment, the response handling for the loan-list API and the loan-history API stores each parsed response in a variable called seatResponse. The name suggests seat reservation data, which makes the code misleading to read and easy to mix up. Each local should instead be named for what it holds. The small newInstance factory should simply return the new fragment. Behaviour must not change: the same counts, items, empty view and dialog handling as today. Related screens get the same clean-up for consistency.

In onResponse, the LendList.cls branch parses a ReservationGroup into a local named seatResponse. On an OK result code it writes the title into loanCountView. The LendHistoryList.cls branch parses a ScheduleGroup into another local, also named seatResponse. On OK it fills totalCountView from getGroupName and passes getItems to listAdapter when the adapter exists and the list is non-empty. The name probably came over from seat-related handling elsewhere. In these branches it tells a reader the wrong story, and reusing it in two branches with different types makes it worse.

I rename the first local to loanListResponse and the second to historyResponse. I keep every call and condition, the pendingRequests decrements and the dismissLoadingDialog calls exactly as they are, so only readability changes. I also considered pulling the two branches into helper methods, but that would move logic around in what should be a pure rename, so I leave the structure alone. newInstance loses its temporary variable and returns new MyBookFragment() directly, which is equivalent.

LoanHistoryActivity parses the same LendHistoryList response under the same misleading name, so I rename it there to historyResponse for consistency. MyStudyFragment's chart code gets similar descriptive names. There is no new behaviour to test. Any existing checks should still pass unchanged. The loan count is set only on OK. The history list fills only when items are present and the adapter is non-null, and the empty view shows otherwise. A compile and a quick run of both API paths should be enough to confirm nothing moved.